The key-value store's lookup and write calls (get, put, containsKey) only accept keys that are already text. Newer code such as the report and page classes often holds record keys as numbers or other plain values, so every caller has to convert the key to a string itself before calling, and it is easy to get wrong. I want these three calls to accept any key value and treat it the same as its text form. Then a record stored under a number can be found again with the same number, and callers stay simple.

Right now `_containskey`, `_get` and `_put` declare their key parameter as String and pass it straight through. `_containskey` and `_get` pass it to `_getdependentondeleted`, and `_put` passes it to `_put2` with `_maxid` false. `_get` always asks for the record with the deleted check set to True, and `_containskey` only compares the result of that lookup, made with its own `_checkdeleted` argument, against null. So the store itself already works on string keys throughout. The friction is only at these public entry points: a Java caller holding an int or Long key has to stringify it first, and the new report code probably does a lot of that.

I'd widen just these three parameters to Object and convert once with `BA.ObjectToString` before delegating. I'd leave `_getdependentondeleted` and `_put2` taking String. They are the internal workhorses, and keeping them string-typed means the storage format and the SQL side don't move at all. The other route would be to change every caller to convert, but that spreads the same conversion everywhere and keeps the trap open. Existing callers that pass a String still compile and behave as before, since a String converts to itself.

The edge case I care about is that the text form has to match how existing keys were stored. An integer and the same value held as a floating-point number may well convert to different strings, so callers should use consistent types. That needs a look at the call sites that hold keys as doubles. Null keys also need a look, because it isn't obvious what they should map to. A test should put a record with an integer key, then confirm that get and containsKey with both that integer and its string form find it. It should also confirm that a deleted record still reads as absent.